Several fragments use vague or misleading local names, which makes them harder to read. In the application status screen, the list of returned entries is called instList, which does not describe what it holds. It should get a clearer name, and the screen must behave exactly as it does now.

In the response callback, the fragment builds an ArrayList of ApplicationStatusDetails. If the body is not null, it fills the list from result.data. It then shows mNothingToShow when the list is empty, or hides it and passes the list to loadRecyclerView when it has entries. The name instList is unclear; it probably stands for "institution", which is not what the entries are. I am renaming it to courseList, which probably fits the entries better, as part of a wider cleanup of numbered and misspelled names in other fragments.

This is only a rename of a local variable. The type, the null check on result, the size check and the call to loadRecyclerView all stay as they are. All four uses in this block need to change together, or the code will not compile. I am not restructuring the callback, so a test would only need to confirm the existing behaviour: a null or empty result still shows the nothing-to-show text, and a non-empty one still loads the list.